In ExchangeGoodsAdapter, confirming an exchange into storage crashes when the server returns an empty body or a receivingtype that is missing or not a number. Both cases should be handled like a refusal: nothing opens, and the adapter does not throw. The app should not go down because of a bad server reply on this screen. A reply that is not JSON at all can stay as it is for now.

In processData the response is parsed into ConfirmIntoStorageBean, and getState() is called on the result right away. JSON.parseObject gives back null for an empty string, so an empty reply throws a NullPointerException. Further on, receivingtype comes in as a string and goes straight into Integer.valueOf. A null or non-numeric value throws NumberFormatException before the Intent for InPurchaseActivity is built. I add a null check on the parsed bean to the existing state == 1 condition, so an empty reply takes the refusal path. I wrap only the Integer.valueOf call in a try/catch for NumberFormatException. The catch logs through Log.e and returns before any intent is created.

I don't wrap the whole method. A non-JSON body should still fail loudly, and a broad catch would hide real errors. Getting data or its lists as null is still unguarded and probably needs a look. I also need to confirm that Log is imported in this file. Tests should cover three cases: an empty response, a response with a null receivingtype and one with "abc". In all three no activity is started and nothing crashes. A valid numeric type should still launch InPurchaseActivity.